When the server changes, modules whose server no longer matches are switched on instead of off. On shutdown, every entry is also left marked active after its feature is unloaded. Non-matching modules should be turned off and forgotten, and unloaded entries should read as inactive. That way module state reflects what is actually running.

In the refresh loop of ModuleManager, the branch for "server doesn't match but a feature exists" calls feature.enable() and entry.setActive(true). That is backwards: a feature built for a different server gets switched on. The comment above it only says which entries this loop leaves unchanged. So if the feature object stays on the entry, a later pass would probably enable it again. Clearing the flag alone is not enough. I call entry.destroy() so the feature is dropped, then setActive(false). I still need to confirm what destroy() does, in particular whether it disables or unloads the feature before dropping the reference. The unload loop has a similar slip: after each feature is unloaded it calls setActive(true). The comment notes this runs for every non-deferred entry whether or not a feature was present, so I set it to false.

Tests should cover three cases. First, switching servers leaves non-matching entries inactive and without a feature. Second, the final pass does not re-enable them. Third, after unload every entry reports inactive, including entries that never had a feature.